The scanner's file store still goes through its own app-local DAO wrapper and DAO manager, while the app now has a shared database layer in app.db. The FileBean DAO accessor should sit on that shared layer, so database access lives in one place rather than two.

Right now DaoUtilsStore builds a CommonDaoUtils<FileBean> from a FileBeanDao that it gets through DaoManager.getInstance().getDaoSession().getFileBeanDao(). It exposes that object through getFileDaoUtils(). I want the store to use the shared pieces instead: the DatabaseManager singleton for the session and EntityDao<FileBean> as the generic wrapper. EntityDao looks like it takes the same (Class, dao) constructor arguments, so it can take over directly. DatabaseManager is reached through a static `instance` field, and the session exposes `fileBeanDao` as a property. That access style suggests Kotlin, but I still need to confirm it.

I'm keeping the getter name getFileDaoUtils() so callers only see the return type change. Every caller that stores the result as CommonDaoUtils<FileBean> needs updating. I also need to check that the methods they call, such as insert, query and delete, exist on EntityDao with the same names and behavior. After that, DaoManager and CommonDaoUtils probably become dead code and can go. A test should confirm that the store hands back a working EntityDao that can insert and read a FileBean through the shared session.